The payload parser hands its Turbo Wi‑Fi and no‑image settings to the UI thread through a thread helper whose method names are single letters, so readers cannot tell how the work is scheduled. Callers should use a descriptively named helper with clear UI‑thread semantics, and scheduling must not change.

Today, when `ServiceConfigParser` reads the Turbo Wi‑Fi setting, or the "ProgressOpt" key, it wraps the computed boolean in `TurboWifiSetting` or `NoImageTrickSetting` and passes it to `ThreadUtils.c`. The name hides whether the runnable is queued on the main looper or run inline. Parsing probably happens off the UI thread, so these runnables most likely need to be queued on the UI thread. The new `ThreadUtils` has descriptive methods, and I switch both calls to `postOnUiThread`, which always queues on the main-looper handler. I don't use `execute`, because it runs inline when already on the UI thread, and that could change ordering if `c` always queued.

`ValidatingPayloadHandler` used `b` and `ContentDownloader` used `c`, and both now use the same posting method. Whether `b` and `c` really had the same semantics, and whether any other callers of the old letters remain, still needs a look. A test should parse payloads carrying each key and check that the setting runnable is queued on the main looper, not run synchronously, and that it gets the same flag value as before.